The notification settings model has no flag for "mentioned" events, so the server's e_mentioned value is dropped. The settings object also cannot be serialized, which probably breaks passing users that carry it through Intents or inside posts. Both should work.

Right now NotificationSettings holds one String flag per event, such as e_liked and e_joined_group, but it has no e_mentioned entry. Gson ignores that key, so the app cannot show or read the mention setting. The class also does not implement Serializable. User holds a NotificationSettings in notification_settings_updated, and User's own doc says users travel in Intents and inside Post. Serializing such a user with settings present would then probably throw NotSerializableException. It is worth checking that UserDetail and the other nested models make the whole graph serializable.

I am making the class Serializable instead of marking the field transient, because a transient field would lose the settings when a user is passed around. I am adding eMentioned as another String with a geteMentioned getter, matching the existing naming. When the key is absent the field stays null, as the class comment promises. A test should round-trip a User carrying these settings through Java serialization, and check that e_mentioned parses and that a missing key gives null.